The PBM parameters class is hard to read and review. Its local variables and method parameters carry meaningless names such as `bArr`, `str`, `cls`, `name2`, `e2` and `derOutputStream2`. The ASN.1 SEQUENCE tag shows up as a bare `48` in both the decoding and encoding paths. The salt is cloned through an extra temporary with a cast it does not need. I want the class cleaned up so the names say what each value is and the tag is identified by meaning. Nothing that callers can observe should change, including the encoding, the validation and the exceptions thrown.

The class is an AlgorithmParametersSpi for password-based MAC parameters. Initialising from a PBMParameterSpec copies the salt, the one-way function AlgorithmId, the iteration count and the MAC AlgorithmId. Validation checks the OWF name against messages[23] and rejects an iteration count below 1. It also checks the MAC name against messages[28]. Initialising from bytes parses a DerValue and rejects anything whose tag is not 48. Encoding writes an octet string for the salt, then the OWF, then an integer for the count, then the MAC, all wrapped under tag 48. The logic is sound. What gets in the way is the naming.

The problem is that the identifiers give the reader no help. A parameter called `bArr` is really the encoded parameter bytes, and `str` is the format name. `cls` is the requested spec class. `name` and `name2` are the OWF and MAC algorithm names, and the generic numbering makes it easy to mix them up in the error messages. The two DerOutputStreams hold different things: one holds the inner values and the other holds the outer sequence. A reader has to trace each one to tell them apart. The literal 48 is the DER SEQUENCE tag, and DerValue already exposes it as `tag_Sequence`.

I'm choosing renames and a named constant over any restructuring. The debug entry/exit calls and the index-based message lookups are repetitive, and I could factor them out. That would touch behaviour-adjacent code paths, and it is not what this cleanup needs. So the new names are `encoded`, `format`, `paramSpec`, `spec`, `owfName`, `macName`, `nfe`, `seq`, `values` and `encoding`. The only structural simplification is in engineInit(AlgorithmParameterSpec). There, `getSalt().clone()` on a byte array already returns byte[], so the `saltCopy` temporary and its cast can go, and the clone is assigned straight to `salt`. The clone itself has to stay so the defensive copy is preserved.

On edge cases, swapping 48 for `DerValue.tag_Sequence` only makes sense if that constant equals 48. In the comparison it is used as a byte that gets widened to int. In `seq.write` it must fit the byte parameter the old `(byte) 48` cast supplied. I should confirm the constant's type matches that overload. If it is a byte it passes without a cast, and the comparison against the byte from getTag() still behaves the same. In engineInit(byte[]), the inner catch binds its own `e`, and the outer NumberFormatException handler is the one being renamed. The outer handler must not clash with any name in the enclosing scope, and `nfe` does not.

Renaming method parameters in overrides of engineInit, engineGetParameterSpec and engineGetEncoded does not affect signatures, so no callers or other files need to change. Every reference inside each method body has to move to the new name. That includes the debug.entry, debug.exit and debug.text arguments and the concatenated exception messages, so the messages keep the same text.

For tests, I'd pin down a round trip. Build a PBMParameterSpec, initialise from it, call engineGetEncoded, feed the result back through engineInit(byte[]), and compare the salt, OWF, count and MAC. Bytes whose outer tag is not SEQUENCE should still be rejected with an IOException. The encoded output should begin with the SEQUENCE tag byte. Mutating the caller's salt array after init should not change the stored salt. Validation should still reject an iteration count below 1, and an OWF or MAC name that does not match the expected messages entry should still be rejected.